The lobby's feature buttons ignore what the server sends at login. The server's allowCashTransfer, allowAdvanceCash and allowMission settings are stored after login or registration, but the lobby never reads them. The ung/guide buttons, the task button/image pair and the task image's hub panel stay in their "off" state no matter what the server says. They should follow the server's settings after both login and registration, so that features can be switched on or off from the server. The old config values that nothing reads any more should go away.

After a successful login, LoginScreen runs namePrefix on allowCashTransfer, allowAdvanceCash and allowMission and stores the results in GameState.cashTransferLabel, advanceCashLabel and missionLabel. It does this in both response branches, the one ending in applyLoginResponse and the one ending in applyLoginReply. RegisterScreen does the same in its two branches. LobbyScreen reads none of those three fields. It decides visibility and click behaviour from GameState.rewardEnabled, taskEnabled and inboxEnabled. Those start at "0", and none of these login or register paths assigns them, so the lobby probably always sees "0". That hides ungButton and taskButton and leaves taskImage inert except for the inboxMessage fallback.

The fix is to have the login and register code write into the fields the lobby reads. The flag that drives taskButton and RechargeScreen gets the allowCashTransfer prefix. The flag that switches between ungButton and guideButton and gates rewardPanel gets allowAdvanceCash. The flag that lets taskImage open the hub gets allowMission. I could copy each value into both the old and the new field, but that keeps duplicate state that drifts easily. Since nothing reads cashTransferLabel, advanceCashLabel, missionLabel, rewardEnabled, taskEnabled or inboxEnabled after this, I delete them from GameState, and the compiler will flag any reader I missed. I write into the GameState fields tienLen2Enabled, guideEnabled and panelEnabled, which already exist, rather than into the old labels. The matching *Flag fields from displayName stay as they are.

The lobby calls equals on these strings, so the new GameState fields need a non-null default, probably "0" as the removed ones had. Otherwise a lobby built before any login response would throw. I also need to check whether namePrefix can ever return null for a missing config value. The lobby treats both "0" and "2" as hidden and anything else as visible, and I keep that rule as it is.

Four assignment sites have to change together: two in LoginScreen and two in RegisterScreen. A test should pin down the mapping from config to UI, using a response of "1", "0" or "2" for each of the three settings. allowCashTransfer should toggle taskButton against taskImage. allowAdvanceCash should toggle ungButton against guideButton. allowMission "1" should make a taskImage click open the hub, and any other value should fall back to inboxMessage. Each case should be checked through both the login path and the register path.